In HTMLLinkSite, the SQL rights check for the prg_dates and prg_forums tables keeps a local variable whose name is profane. It tells a reader nothing about what it holds, and it does not belong in a professional codebase. Rename it to something that describes its contents, with no change to the generated SQL or to behavior.

When the link's table is prg_dates or prg_forums, the code drops the table name's last character to get a singular form ("prg_date", "prg_forum"). It appends "_read" to that and passes the result as the rights name to RightsHandle.getObjectSQLRights, with "intfield06", the user and the "memberingroups" global. Every other table passes its full table name plus "_read". The temporary that holds the trimmed name has an offensive name that says nothing about its purpose. I'll call it "singular", since that is exactly what it holds.

This is a pure rename in both branches. The substring bounds, the StringBuffer building and the arguments to getObjectSQLRights stay the same, so the SQL fragment is identical. The two branches repeat each other and could be merged into one condition, but I'm keeping this change to the rename so it reads as obviously safe. The variable is local to each branch, so nothing else in the file needs updating. A test, if anyone writes one, should check that the rights names are still "prg_date_read" and "prg_forum_read".